The gallery image loading in this adapter and its sibling adapters goes through an unclear `ij` class with single-letter methods like `b` and `a`, so nobody can tell what each call does. The calls should use the image library's readable, documented API with no change in behaviour.

In the gallery adapter, a non-blank `GallaryImageLocal` is loaded with `ij.b(context).a(path).a(holder.imageView)`. From its shape this is "with context, load path, into view", with no extra options. I'll write it as `Glide.with(context).load(...).into(holder.imageView)` and keep the chain just as bare. I won't add `centerCrop` or `dontAnimate` here. The slider and thumbnail adapters use those, but they come from those adapters' own `.h().a().b()` steps, which this call never had. The null-and-trim check stays as it is, so a null or blank local path still falls through to the Volley `imageLoader` branch. That branch keeps its `%20` space escaping and its zero placeholder and error IDs.

The other adapters need the same rename. The thumbnail target also has to become a `SimpleTarget<Bitmap>` with `onResourceReady`. A test should check that a local path is loaded into the holder's view and that a blank path goes to Volley with the escaped URL.